Pair.equals compares its components through a helper on a class called DateFormatter. That name has nothing to do with equality checks, which makes the code confusing to read. Equality and null-check helpers should come from the standard Kotlin runtime intrinsics, consistently across the model and callback classes.

Right now Pair.equals returns false when the other object isn't a Pair. Otherwise it compares first and then second using checks.DateFormatter.areEqual. The class name suggests date formatting, yet here it serves as a null-aware equality helper. Other classes reach similar helpers under the same name from several packages (checks, helpers, app.util), and with different method names such as checkParameter, checkParameterNotNull, requireNonNullParam and checkNotNull. I'll switch Pair to kotlin.jvm.internal.Intrinsics.areEqual, which is the real null-safe equality routine. I won't write a local Objects.equals variant, because the sibling classes are being moved to Intrinsics as well and should stay consistent.

Pair's logic stays the same: first is compared before second, and null components have to compare correctly. The same swap goes into Result, Version, InitializerFactory, MutableExtras and the ad and lifecycle callbacks. Whether any DateFormatter class still has callers after that still needs a look. A test should pin down that Pair equality holds with null components and fails when only second differs.